The camera screen can hang or misbehave after analyzing a photo. The "Analyzing, please wait!" dialog can't be cancelled. It stays up forever if labeling fails, if the database read is cancelled, or if the cropped image can't be read. Backing out of the crop screen can crash, because the output is read before the result is checked. Later database edits keep adding duplicate recipe entries to an old result. An interstitial shown from the image tap is never cleared or reloaded. Each analysis also leaves the previous labeler open. All of these paths should end cleanly, and results should not grow on their own.

The progress dialog is non-cancellable. Today it closes only when labeling returns no labels or when a snapshot arrives in onDataChange. That leaves three ways for the user to get stuck on a dialog they can't close. The first is the labeling failure listener, which only shows a toast. The second is the outer catch around InputImage.fromFilePath, which also only toasts. The third is the database onCancelled callback, which is empty. I'll dismiss the dialog in all three. In onCancelled I'll also show the error message, as the failure paths already do. Calling dismiss on a dialog that is already down should be harmless, so I don't need to track which path closed it.

In onActivityResult for request code 69, UCrop.getOutput(data) runs before resultCode is checked. When the user cancels the crop, data is probably null or carries no output, so this read can throw before the RESULT_OK branch is ever tested. I'll move the read inside that branch so a cancelled crop simply does nothing.

The per-label lookup uses addValueEventListener on mReference.child(title). The callback appends to recipeList, and the listener stays registered after the analysis is done. Every later change under dogs/<title> fires onDataChange again and adds another entry to a result the user already saw. One option is to keep the persistent listener and remove it later. That is the approach the list screen and the results activity are taking with a stored listener, with removal in onDestroyView or onDestroy. Here, though, the read is a one-off for one analysis, and there could be a listener per label to track. addListenerForSingleValueEvent fits better: it reads once, adds one entry, and needs no cleanup.

The interstitial flow has two gaps. When the image tap shows the ad, it replaces the callback that createInterstitialAd set up. That original callback probably cleared mInterstitialAd and loaded the next ad, and the replacement does neither. So mInterstitialAd keeps pointing at an already-shown ad, and the next tap tries to show it again. I'll set mInterstitialAd to null in onAdShowedFullScreenContent and call createPersonlizedAd before imageSourceChooser in onAdDismissedFullScreenContent. I'm keeping the existing spelling of that method name. The post-analysis show keeps the original callback, but I'll still null the field right after calling show so it can't be shown twice.

Each crop rebuilds localModel, the options and the labeler from "model/model.tflite". The old labeler is overwritten without being closed, so every analysis leaks one. I'll close the previous labeler, if one exists, just before getting the new client. Rebuilding the labeler each time stays as it is, with up to 8 results at a 0.01 confidence threshold; only the leak goes away.

In the same spirit, the other database screens get matching fixes. onCancelled dismisses the dialog on the list screen too, listeners are removed on teardown, and rank is read as a nullable Integer so a breed with no rank doesn't throw. Those screens still need a look to be sure nothing there unboxes rank. For tests, I want these pinned down:
- cancelling the crop does not crash;
- a labeling failure, a database cancellation and an unreadable crop each leave the dialog dismissed;
- changing a dog's node after an analysis does not add entries to recipeList;
- after an interstitial is shown from either path, mInterstitialAd is null;
- after the ad from the image tap is dismissed, a new ad is requested.